The shared test database helper needs two things. A test that hits a JOptionPane dialog it did not expect can hang the whole run. Tests of the table and selector forms also need a small table of sample items to work against, and each test now has to build that table by hand.

Right now TestDb.con() creates the shared database once and hands back a connection. It does nothing about dialogs. RecordManipulator shows JOptionPane messages on errors, and a test that reaches one of those without expecting it waits forever. Dialogs.answer() with no arguments probably puts in an automatic reply. Calling it the first time con() makes the database gives every test that default before it starts, so a stray dialog is answered instead of blocking. Tests that do expect a dialog can still set their own answer afterwards, as addsARecord does.

For the form tests, such as ItemSelector1 in TablesTest, I want a helper that takes the table name, creates a table with code, name and price columns, and fills it with four fixed rows. Two of the codes start with A, which is probably there to test filtering. The name is a parameter so each test can use its own table in the shared database without clashing. A test should check that the selector lists those four rows.